TimeTicker registers a broadcast receiver for time updates when it becomes ready, but it is built on a custom observable base and a custom teardown hook. It should follow the standard ViewModel-style lifecycle, so that the receiver is reliably unregistered when the owner is cleared and no receiver leaks once the screen goes away.

Today TimeTicker pulls MutableStateValue from support.observable and overrides unregisterTicker to drop timeReceiver, guarded by the registered AtomicBoolean. That hook only runs if something calls it explicitly, so the receiver can probably outlive its owner. Since the base class is moving toward a lifecycle-aware component, the natural place for teardown is onCleared, which the framework calls itself. I move the unregister logic into onCleared and keep the compareAndSet(true, false) guard. That way a clear that comes before onReady, or a second clear, does nothing. I could keep unregisterTicker and call it from onCleared, but that leaves a redundant entry point that callers might still reach for.

With the new base, the application comes from a property, so I switch getApplication() to application in both onReady and onCleared. MutableStateValue now comes from app.livedata. RxBaseComponent and any callers of unregisterTicker still need checking so they line up. A test should confirm that onReady registers exactly once and that onCleared unregisters exactly once, including when onCleared runs without a prior onReady.